After signing in, the app sends some users to a screen that should make them bind a phone number. That screen is currently an empty activity, so the user cannot continue into the app. It needs to load the account and check whether a phone is already bound. If none is bound, the user enters a number, requests a code and confirms it. If one is bound, the code goes to that number, and once it is confirmed the user moves on to binding a new one. A successful binding should finish the sign-in and open the home screen.

Right now LoginBindPhoneActivity is a bare subclass of BaseActivity. It has no layout, no views and no requests. The login flow lands on it with the sign-in still pending: the test helper signInPending keeps the device token only in hand and clears it from the store. The user is stuck on a blank page, and the token passed in the intent extra "deviceToken" is never used. I need to read that extra, along with gid and userid from keyValueMapDao, and keep them on the activity. That way the success path can probably store the token and open MainActivity, which is what assertSignedInToHome checks.

On create I inflate activity_login_bind_phone and wire up the phone field, the code field, the send-code button and the next-step area. I attach a TimeCounter of 60000 ms with 1000 ms ticks to the send button, so it counts down once a code has gone out. The first thing the screen does is post /account/getpersoninfo. Its callback probably fills boundMobile, chooses between the bound-phone box and the phone-entry box, and then reveals contentLayout. The test waits on contentLayout becoming visible, so I keep that field, the two box fields and phoneText package-visible and don't hide them behind getters.

Both buttons go through one onClick that branches on boundMobile. For the send button with no bound phone, I post the typed number to /account/sendsms. With a bound phone I call /oauth2/sendsms and send no number, because the code must go to the number the server already has. For next step I always include smscode. With no bound phone I add nationcode "86" and the phone, post to /account/bindphone, and hand the number to the callback so it can record it. With a bound phone I post to /oauth2/checksmsvcode, and its callback probably sends the user on to BindNewPhoneActivity, which gets its own real implementation alongside this.

BindNewPhoneActivity repeats the network check, the lazy LoadingDialog and the userid parameter inline in its onClick. Here there are five different calls, so I pull that into a private request helper. It checks StringUtils.isNetworkAvailable and shows "网络无法连接！" if there is no network. It creates the progress dialog once and shows it, appends userid, and calls networkHandler.request with a 15 second timeout. I considered building two separate screens for the bound and unbound states, but one layout with two boxes keeps the flow on one page. The calls differ only in endpoint, callback and a few parameters.

There are some edge cases. The phone number is read even when a phone is already bound, but it is only sent on the unbound path. The helper returns before the dialog is shown when there is no network, so no spinner is left hanging. Each callback has to dismiss the progress dialog and show the server's message, and the error path must not leave the user without a way to try again. The callback classes need to exist next to this activity, and I should check that each one dismisses the dialog.

The tests should cover the unbound path from start to finish. Sending a code should show "验证码已发送" and disable the button, and confirming the right code should open MainActivity, finish this screen, store the token and set the PreferenceUtil value derived from gid plus token. The bound path should verify the old number and then move on. A wrong code such as WRONG_CODE should show an error and leave the sign-in pending, with no token stored.